Code throughout the ad layer reaches the SDK's shared state through several separate core classes: one for the application, one for params, one for the context and debug flag. Callers have to know which class holds which piece, and DailyCheckUtils is one of them. The SDK now exposes a single entry point, and this helper should use it so that all callers go through one consistent surface.

Right now DailyCheckUtils gets the Application from AdCoreSdk.getApplication() in both isShownToday and recordShownToday. It null-checks that call, then calls it again to open the SharedPreferences under PREFS_NAME, where it reads or writes lastDateKey. The other callers I'm moving in the same pass use AdCoreParams.getParams(), CoreSdk.getContext() and isDebugMode(), or AdCoreContext.getContext(). That spread is the problem. The fix is to switch the import and the four call sites here to AdSdkFacade.getApplication(). Everything else stays as it is: the preference logic, the Calendar timestamp and the timing checks. I'm not caching the Application in a local field or adding another wrapper in this class. The point is to converge on the one entry point, not to add more indirection.

The edge case is the null Application before the SDK is initialized. Both methods already guard for it. I need to check that the new getApplication returns the same instance and keeps the same null behavior before init. Otherwise isShownToday could start throwing or give a different answer. A test should pin that down. With no application, isShownToday and recordShownToday must not crash. After recordShownToday, a later isShownToday must read back the stored value from the same preferences file.